On the mutual fund portfolio screen, the bottom strip ("Invested elsewhere too?" with Import funds) disappears after switching to a filter whose answer has no buttons. It stays hidden after switching back to a filter whose answer has buttons. It should reappear whenever the current answer offers buttons.

In MfPortfolioFragment, when an answer arrives, llBottomData is set to GONE if its buttons list is null or empty. The other branch only assigns the buttons to tvImportFund and tvSipWealth and stores each item in the view's tag. It never sets the container back to VISIBLE. After the Regular plans answer, which probably has no buttons, hides the strip, going back to All funds fills the buttons but leaves the strip gone. A filter's answer is kept after its first fetch, so the switch back probably doesn't reload anything that would reset it. The fix is to set llBottomData to VISIBLE in the non-empty branch, so the visibility always follows the answer being shown.

The test m10_aFilterIsFetchedOnceThenKept already goes All funds → Regular → All funds → Regular. It is the place to check that "Invested elsewhere too?" and "Import funds" show again after returning to All funds, before the final load-count assertion. The method's doc comment should mention this too.